The H100 event stream garbles any non-ASCII text, such as Chinese event descriptions, because each incoming chunk is decoded as ISO-8859-1. Events should arrive with their text intact. Also, if setting up the long connection throws, the detector stays marked as connecting and cannot reconnect.

In `onProgress`, each non-empty `Buffer` is drained with `readString(Charset.forName("iso-8859-1"))`. The old comment defends this because ISO-8859-1 never fails to decode. But the gateway sends UTF-8, so multi-byte characters come through as mojibake before the JSON is parsed. Decoding as UTF-8 matches what is on the wire, so I am switching the charset and updating the comment to say why. One edge case: a chunk could end partway through a multi-byte sequence. `readString` drains the whole buffer, so that character would be replaced. Probably each chunk is a complete message, but this is worth checking.

Separately, the catch around creating the connection only logs. `isConnnecting` is left true, so whatever checks it probably never retries. Resetting it to false in the catch fixes that. Tests should cover a UTF-8 Chinese payload decoding correctly and an exception during setup leaving `isConnnecting` false.